The playlist rows show each track's title and description, and they highlight the current track. They give no sign of whether a remote track is queued for caching or already downloaded. A user who has cached episodes for offline listening cannot tell which rows are ready without opening menus. Each row should show its track's cache state as a short word. Tracks that are not cached at all should show nothing.

Right now onBindViewHolder in PlaylistAdapter sets the title, the description and the activated state, and nothing else. The cache state lives in the service's AudioCacheMap, which the adapter can get through AudioCacheService.getCacheMap("audio_cache.dat"). For each bound row I look up cache.getItem(item.uri).state. If the map is null I fall back to CacheState.NONE, so a cache that has not been created yet cannot crash the list. I take the word from a string array indexed by state.ordinal(), so the array has to list one entry per CacheItem.CacheState value, in enum order. That array and a new TextView with id cache_state_text in the row layout both still need adding. I hide the view with GONE for NONE rather than showing an empty label, so rows without a cached track look the way they do now. One thing to check is whether getItem returns a non-null item for an unknown URI. The binding dereferences .state without guarding against null.

The mark is read only at bind time, so it shows the state the screen saw when it built the row. A test pins this down: a fresh screen shows the mark GONE on row 0. After a download finishes, a newly opened screen shows "Downloaded" as VISIBLE on the episode row.